The start command in the app-start test can open activities, tap through screens and run the ticketing flow, but it has no way to deliver a push message. So I can't see what a Pinpoint or Marketing Cloud push does to a running app: whether a notification is posted, what it says, whether it lands in the inbox, or where tapping it leads. I want to pass one or more push messages as key/value data when starting the app. For each message I want to see the notification it produced. I also want the unread inbox count, the endpoint profile the app reports, and optionally the screen a tapped notification opens.

Today the start test settles the app, prints whether the ticketing SDK started, and keeps a `shown` list of activities. It then optionally starts an activity named by `start.activity` with `start.extra.*` extras, replays taps, and runs ticketing when `start.ticketing` is set. Nothing in that flow touches `PushNotificationService`, so push handling goes unexercised. The service is also only now wired to store messages through `storePinpointMessage` and `storeSalesforceMessage` and to read its dependencies from `ServiceLocator` via `ServiceComponentImpl`. A way to drive it from the start command makes that wiring observable.

I'll take a `start.push` property. Messages are separated by `;` and each is `KEY=VALUE` pairs split on `,`. Each message becomes a `RemoteMessage` handed to a service built with `Robolectric.setupService`, which is how Firebase Messaging would deliver it. The new InboxTest does the same thing, so I'm following a path already known to work. I grant POST_NOTIFICATIONS first, because the service should behave as if the user allowed notifications.

The service launches its storing work on the io dispatcher, so I call `settle()` after each delivery before looking at the NotificationManager shadow. To print only the notification this message produced, I remember the last notification before delivery and compare by identity afterwards. If nothing new appears, as with a silent sync or a message with no pinpoint keys, I print "none". I read the title and text from the extras, and a missing text prints as empty. A value with `=` in it survives because I split on the first `=` only. A value with `,` or `;` can't be expressed in this format, which is acceptable for a manual command.

If `start.push.open` is set, I send the last notification's contentIntent. I then reuse the existing `follow(shown)` and `report` helpers so the opened activity is reported like any other start-up screen. One case needs a decision: with `start.push.open` set but no notification posted, `allNotifications.last()` throws. For a diagnostic command, failing loudly there is fine.

I push before `start.activity` runs, so pushes arrive in the settled app. At the end, only when `start.push` is set, I print the unread count and the Pinpoint endpoint JSON. The unread count comes from `LocalCacheStore.messages.first()`, counting messages that are neither read nor deleted. The endpoint comes from `PushNotifier.pinpointManager.targetingClient.currentEndpoint()`. Printing it last shows any attributes set along the way. Both are reached through the `ServiceLocator` casts the service itself uses, and I need the `first` import. A check should pin down three things: a pinpoint message prints its title and body and raises the unread count, a non-matching message prints "none", and opening reports the activity the intent starts.